The training device strategies keep their connection state under inconsistent names. Some flags are fields without an "is" prefix (device connected, mutual-control support, FTMS support on the ab roller), while callers read the same state through separate getter functions. I want each of these flags to be one boolean property with a consistent "is" name that callers read directly. Connection behaviour must not change.

Right now the rowing machine strategy sets `deviceConnected` and `deviceSupportMutualControl` when a device connects, but it already sets `isSupportFtms`. The ab roller sets `supportFtms`. The course strategy asks `deviceStrategy.isDeviceConnected()` and `isHeartRateConnected()` as functions. So the connection state has a stored name and a separate accessor name. I plan to turn each flag on the shared device strategy into a single boolean property with an "is" name. In Kotlin, a property called `isDeviceConnected` produces a JVM getter with the same signature as a function `isDeviceConnected()`. That is why the functions have to go and not sit beside the properties. Any Java callers probably still see `isDeviceConnected()`, but that needs a check.

Every subclass that writes these flags has to be updated: rowing, ab roller, bike, and probably others. Every caller has to drop the parentheses. The logic itself stays the same. The rowing machine still marks the device connected when its mac matches the paired device or when the query fails. It still clears the state only when the device that drops is the one that is connected. A test should confirm both of those cases, and that heart-rate overlay still sends 255 when no heart-rate device is connected.